The Kuaishou full-screen video adapter is out of step with the shared bidding base class. It still records the ad's ECPM through an old setter, and it reads the mute setting from a local sound-mode field, not from the per-position configuration. It should report price and apply muting the same way the other Kuaishou adapters now do.

Today, after a successful load, the adapter converts the ECPM from cents by dividing by 100.0 and passes it to setEcpmPrice. This only happens when getECPM() is above zero. At show time it checks a soundMode field: 0 leaves the SDK default, 1 mutes, and any other value enables sound. The interstitial and reward-video adapters are moving to read positionConfigItem.getMuted() directly, so the position's config becomes the single source of the mute flag. This adapter has to follow or it falls out of step with that config. On the price side I switch to setEcpm, which I take to be the base class's current name, with the same value and the same guard.

I keep the exact semantics of the mute check and only change where the value comes from. Another option would be to keep soundMode and fill it from the config, but the sibling adapters read the getter inline, so I do the same. A test should check that muted 0 leaves the config untouched, muted 1 turns sound off, other values turn it on, and that a positive ECPM is still divided by 100. I should check that positionConfigItem is always set before show runs.